Several listener and adapter callbacks in the recommendation carousel view still use placeholder parameter names like arg0 and arg1. Reading the paging and view-matching code is harder than it should be. The parameters should carry names that say what they hold, and behaviour must stay the same.

In RecommendClassView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 and arg1. onPageSelected stores its argument in currentPage and then calls selectedIndicator with currentPage modulo mImageViews.size(). With a name like arg0 you have to recall the framework signature to know the value is the selected position. I plan to rename the parameters after the framework's own meanings: position, positionOffset, positionOffsetPixels, state, and view and object.

This is a rename only. The bodies keep the same logic, onPageScrolled and onPageScrollStateChanged stay empty, and nothing outside these methods should change. The one point to check is that none of the new names shadows a field the bodies use. The adapter classes that also use arg0 in their onClick handlers get the same treatment, renamed to v. Since behaviour is untouched, a test has nothing new to pin down. Confirming it compiles and that indicator selection still follows page changes is enough.